In the stepper header, hiding the close button only fades it out. The icon stays in the layout and still reacts to touches, so tapping the empty corner where it used to be still runs the close callback and can dismiss the whole flow without warning. A close button that is hidden should do nothing when tapped, even though its space is kept so the header does not shift. There should also be a test showing that a real finger tap on that spot does not close anything.

Today StepperHeader animates an alpha from 1f down to 0f based on isShowCloseButton and applies it to CloseIcon, but always passes onCloseClick straight through. Alpha only changes how the icon is drawn. The node stays in the composition with its click handler, so a touch at its bounds still fires onCloseClick when isShowCloseButton is false. That is the whole bug: the icon is invisible but still live.

I could remove CloseIcon from the tree when it is hidden, but that would change the layout and skip the fade-out. I could also add something like an enabled flag on CloseIcon, but that widens its API for one caller. The smallest fix is to wrap the callback so it checks isShowCloseButton when it is invoked, calling onCloseClick only when the button is shown. The lambda is rebuilt on recomposition, so it reads the current value. One edge case: during the fade-out the icon is still partly visible but taps are already ignored, which seems right because the caller has asked for it to be hidden. The node probably still reports a click action to semantics. I accept that here, since the goal is that real input cannot trigger a close.

For the test, invoking SemanticsActions.OnClick directly would run the wrapped lambda and prove only that the guard works. I want to check the real touch path. So the test keeps the composed root View in a field (root) and adds a showClose parameter to clickablesOf, with a default of true so the existing tests stay the same. The new test takes the last clickable, which is probably the close icon after the back button, and uses the center of its boundsInRoot. It sends an ACTION_DOWN and an ACTION_UP MotionEvent with SOURCE_TOUCHSCREEN to that point, idles the main looper, and asserts that the close counter is still zero.

This pins down that a touchscreen tap on the hidden icon's position does not call onCloseClick. The back-button tests keep the same setup with the defaults.